The card list composable tags its item box, its item icon and its error text by building a tag element object directly and passing it to a `testTag` member on the modifier. Other composables in the UI layer do the same thing through an `asBinder` call. This form does not go through the usual public entry point for Compose test tags, so it is fragile and reads differently from normal Compose code. Tagging should use the standard test-tag modifier extension with the tag's string value, so UI tests keep finding the same nodes by the same tags.

In this file, three places take a `TestTag`, read its `value` string, and then wrap a modifier as `modifier.testTag(new TestTagElement(str))`. The three places are the item box modifier (`withIndex`), the icon modifier passed to `ImageKt.Image`, and the modifier passed inline to `ComposeJava.TextKt_Text_Nvy7gAk` for the error text. This builds the element instance by hand, which ties the code to an internal class. The helpers in the other UI files do the same, some through `asBinder`. The public API is the top-level `Modifier.testTag(tag: String)`. From Java that is the static `TestTagKt.testTag(modifier, tag)`.

My fix is to call `TestTagKt.testTag(withIndex, str)`, `TestTagKt.testTag(iconModifier, str2)` and `TestTagKt.testTag(withText, str3)`. I also drop the `TestTagElement` import and add `androidx.compose.ui.platform.TestTagKt`. I am not adding a local helper that hides the element construction. That would keep the dependency on the internal class, and the other composables (ExpandableSectionComposer, ComposeRenderer, TitleBlockKt, StandardTextField) are moving to the same static call, so a uniform spelling is better.

The arguments stay the same. I still pass the tag's `value` string, and the `checkNotNullParameter` guards on the modifier and on the tag stay in front of each call. The Text call keeps every other argument, including the `0, 0, 131068` flags. The Image call keeps its `8, 120` flags. Only the modifier expression changes. I need to confirm that the static call chains the tag the same way as before: it should append the tag after the existing chain, so size or padding already on `withIndex` comes first. I also have to make sure no file still imports `TestTagElement` once it has no other users.

A test should render the card list with items, icons and an error state. It should then assert that `onNodeWithTag` finds the item box, the item icon and the error text by their tag values. It should also check that unmerged lookups for several items each resolve to a distinct node, which confirms that the per-item tags still reach the semantics tree.